The parameter and local variable names in this job site's buildUrl and fetchJobs are misleading. The first argument of buildUrl is called a country, and a fetched JobPage is called products. I want names that say what the values really are, with no change in behavior.

In buildUrl, the first parameter is named country. It sits in the position where the call to super.buildUrl passes "UTF-8", so it is a charset, and the name hides that. In fetchJobs, the map is called params0 and the JobPage from super.fetchJobs is called products, which suggests a different type. I rename these to charset, params and page so the method bodies read as what they do.

This is a rename only. buildUrl still hands "UTF-8" to the superclass and ignores its own argument. That deserves a separate look, but I keep it out of this tidy-up so behavior stays the same. fetchJobs keeps its null pass-through, its offset parsing from "position" and its fixed slice size of 6. Renaming parameters probably needs no changes at call sites. Existing tests should pass unchanged. A test worth having checks that a null page returns null and that the result is page.slice(offset, 6).